When a recording is cut in the record editor and then saved, the AAC file does not follow the cut. The editor shows the shorter time, but the encoder stays where it was, so the uploaded file can still hold the audio that was cut away and be longer than its stated duration. After a cut, the encoder should return to the cut point promptly, even while no new audio is arriving. The saved file should then be about as long as the cut recording.

Today `DataBuffer.take` blocks in `queue.take()` until the mix thread queues a chunk. It returns an empty chunk only when that wait is interrupted. During a cut nothing is being recorded, so nothing is queued, and the encode thread sits blocked. It never reaches the point where it would handle an empty chunk and apply the cut. Separately, `put(short[], int)` copies the whole buffer into one chunk of arbitrary size, which need not line up with the encoder's 2048-sample frames.

I could have someone interrupt the encode thread on a cut, but that ties the editor to the thread's lifecycle. I'd rather use `queue.poll(20 ms)` and fall back to an empty chunk on timeout, as well as on interrupt. The encoder then gets a regular chance to apply a cut when input is idle. In `put`, I split the samples into chunks of at most 2048, with a shorter last chunk. This copies into `chunk.samples` rather than allocating per length, so I still need to confirm that `PcmChunk` preallocates an array of at least 2048 samples. A `put` with length 0 will now queue nothing, where before it queued an empty chunk. The null-sample end-of-input chunk still goes through `put(PcmChunk)` unchanged. The encode loop in `AacEncodeThread` only needs its comment updated.

The record test should wait until the edit view is back and `getFilePosition()` is below the cut time at 16 bytes per millisecond. It should also bound the uploaded file from above: at least `seconds * 16000` and under `(seconds + 1) * 16000 + 800`, which allows for the couple of extra 1024-sample frames the cut keeps.